When the process dies while the chapter screen is in the background and Android recreates it from saved state, the chapter list comes back empty. The screen should show the book's chapters again after restoration, just as it does on a normal launch.

Right now ChapterActivity reloads the books data module from the database in onRestoreInstanceState. That callback runs only after onStart, so it comes well after onCreate. By then onCreate has already called init(), which reads the chapters from BooksDataModule. After process death that singleton is empty, so init() builds the list from nothing, and the reload arrives too late to help. The reload has to happen in onCreate, before init(). I will guard it with savedInstanceState != null so a fresh launch keeps its current path and does not hit the database again. Overriding onRestoreInstanceState is then no longer needed.

The test in ChapterActivityTest should save the activity's state and reset the app host, which probably stands in for the process dying. It then rebuilds ChapterActivity from the same intent with the saved bundle and checks that the chapter RecyclerView has as many children as the expected chapter names. Other callers of getChaptersByBookId may get null for books that have no chapters yet, so those places need a null check.